Tapping a loyalty "more points" row passes the row's message to the listener's `alertClicked`. That behaviour lives only inside the row's own click listener, so the app's shared click dispatcher cannot reproduce the tap. Taps from either path should report the same message.

Right now `LoyaltyMorePointsViewHolder` sets an inline lambda on `itemView` in `init`. The lambda reads `mBinding.tvMsg.text` at click time and hands it to `listener.alertClicked`. Because the logic lives only in that lambda, nothing else can invoke it. I want one static entry point that takes the holder and the clicked `View`. I'll put it in the companion object and mark it `@JvmStatic`, so the dispatcher can call it the same way whether it is written in Java or Kotlin. The `itemView` listener will then just delegate to it with `this` and the view, which keeps a single path for the tap. The `View` parameter goes unused here, but it probably keeps the signature in line with what the dispatcher hands on. I'll need to import `android.view.View`.

The text is still read when the click happens, not captured up front, so it reflects whatever the last `bind` set. Before any bind, it would be the layout's default text. How the dispatcher gets wired to this entry point still needs a look.

A test should pin down two things. Calling the static function with a bound holder invokes `alertClicked` with the current `tvMsg` text. Performing a click on `itemView` produces the same call.